The pronunciation calls in the flash card screen, and in the other fragments that play word audio, all go through a sound-player method with the unclear name `speak2`. We want every caller to use one plainly named pronunciation method so the code is easier to read. What gets spoken, and in which language, must not change.

In FlashCardFragment, the WebView client's shouldOverrideUrlLoading handles four link URLs and calls speaker.speak2 for each. "xsoundword:1" and "xsoundword2:2" both speak currentWord.tamil with currentWord.audio. "xmeanword2:2" speaks currentWord.english with "tm", and "xmeanword:2" speaks it with "en". onPositionChanged also calls speak2 with word.tamil and word.audio. The "2" suffix tells a reader nothing. The same calls are repeated in WordOfTheDayFragment and WordTranslateFragment, and in WordTranslateFragment the soundPlayer is reached through searchActivity. I am switching every caller to speak with the same two string arguments. I prefer that to adding a wrapper beside speak2, because two near-identical names would keep the confusion alive.

The sound player class has to expose speak with the (String, String) signature. If it already has a method named speak, I need to check that the two do not clash or behave differently. Any remaining speak2 caller elsewhere will fail to compile, which helps find them all. Behaviour should stay exactly the same, so a test should check that tapping each link, or changing the card position, makes one speak call with the text and language code listed above.